The network test sends a connectivity broadcast but leaves the network as it was, then expects mobile. It would pass even if the receiver ignored the broadcast. It should change the connection first, so that only a receiver reading the new state passes.

Right now the test builds XJYRegisterNetworkService and sends CONNECTIVITY_ACTION without touching the shadow ConnectivityManager. It then asserts TYPE_IS_MOBILE on the screen and on the XJYBaseApplication's getNetworkInfo().networkType. Mobile is probably the state the app already sees at startup, so the assertions cannot tell a working receiver from one that never runs or never re-reads the state. A stale value left over from service creation would satisfy them too.

Before broadcasting, I will make the connection Wi-Fi by giving the shadow a CONNECTED Wi-Fi NetworkInfo through the test's info helper. Both assertions then expect TYPE_IS_WIFI, and screen.available should still be TRUE. The application check stays, because it proves the object the system created reads the same flags. I still need to check how the receiver reads the connection. If it reads the active network rather than the per-type info, setting only the Wi-Fi entry may not be enough, and the active network would have to change as well.